In AgreementDialog, the setLinkSpan helper uses misleading local names. The range for the caller-supplied keyword, which becomes the user-agreement link, is named as if it were the privacy policy. The range for "《隐私政策》" is named as if it were the user agreement, and the TextView parameter is just "v". This makes the span logic easy to misread. The names should say what each range is, and behaviour should stay the same.

Right now setLinkSpan works out two ranges in spanStr. beginPrivate and endPrivate come from indexOf(keyword) plus keyword.length, and they get a UserAgreementSpan. beginUser and endUser come from indexOf("《隐私政策》") plus 6, and they get a PrivacyPolicySpan. The names are swapped relative to their meaning. Anyone reading the code would guess the spans are attached to the wrong ranges, even though the wiring is correct. The parameter "v" also says nothing about what it is. I'll rename to textView, beginKeyword/endKeyword and beginPrivacy/endPrivacy. The keyword range is named after its source, not its link, because the method takes the keyword from the caller.

This is a pure rename. The span classes, their order, the SPAN_INCLUSIVE_EXCLUSIVE flag, the hard-coded length 6, LinkMovementMethod and the final text assignment all stay as they are. The KDoc above already warns that indexOf returns -1 when the text is missing, which gives setSpan an invalid range. The rename does nothing to change that. Because setLinkSpan is a public method, a caller passing the first argument by name "v" would break, so I should check call sites for named arguments. The related renames in MatchActivity (pId to protocolId) and SceneRemoteActivity (emptyEmptyView) follow the same goal of clearer names. A test only needs to confirm the same spans land on the same ranges as before.